The neon effects screen's Robolectric tests only check effects whose layers come from bundled assets. Nothing checks the effects that download their front and back layers from the backend, or the stickers fetched from the backend that users can move, rotate, resize and delete. Those paths could break unnoticed. I want test coverage for both: a remote front/back effect should draw the remote back layer behind the person and the remote front layer over them, and a backend sticker should follow each drag gesture and be removed from the panel when deleted.

Today the test class opens the editor, moves to the neon screen and taps rows in the effects list. It then reads the preview bitmap and compares chosen pixels with colours decoded from bundled assets such as neon1_back.png and neon1_front.png. The `touch` helper builds MotionEvents for the main image: it maps photo-pixel coordinates through the ImageView's image matrix and then builds the pointer properties and coordinates. `waitFor` polls at most 500 times with 10 ms sleeps, which gives about five seconds.

The gap is every effect and sticker that loads over the network. To cover them I start the local backend with `backend.BackendServer.startOnce`, using the port from `URI.create(AppConfig.HOST)`. I probably need to confirm that this helper exists in the test sources and is idempotent, since two tests call it. Row 29 is a front/back pair served from `data/neon/front_back/` as 800×800 images. The existing comment says the 400×400 asset layers are centred on the 600-wide preview, so an 800×800 layer sits at an offset of -100. Expected colours come from fetching the same files over HTTP and decoding them, and are then compared at shifted coordinates: back_5 at (400,250) against preview (300,150), and front_5 at (400,490) against (300,390). Reading the colours at runtime means the test does not hard-code colours it does not own. The person pixel at (300,300) must still show PERSON.

The remote load is asynchronous, so I wait until the preview is no longer the same as the row-1 result. That comparison needs `result` to be effectively final for the lambda, which means the later reassignment goes away and the row-0 check uses its own `none` variable. Network and decode work under Robolectric can be slow, so I raise the `waitFor` bound to 3000 iterations. A stale preview would make the comparisons fail anyway, so a longer timeout only costs time when something is already broken.

For stickers, row 72 adds a backend sticker to the `sticker_panel` StickerView, and I wait until `getBank()` has exactly one entry. These gestures go to the StickerView in view coordinates, not through the ImageView matrix. So I split `touch` and move the event-building half into `touchView(View, action, points)`. `touch` keeps its mapping and delegates to it. A `drag` helper sends DOWN, one MOVE and UP.

The assertions go step by step. A drag from the frame centre by (20,10) must move `frame.left` and `frame.top` by exactly that amount. I copy the frame into a new RectF first, because `sticker.frame` is probably mutated in place. A vertical drag on `rotateMirrorRect` must leave a clear MSKEW_Y component in the sticker matrix. I only check that it is above 0.1 and do not predict an exact angle, which would depend on where the rotate handle sits. A diagonal drag on `resizeMirrorRect` must grow the frame width by more than 10%. A zero-length drag on `deleteMirrorRect` must empty the bank.

The edge cases are ordering and timing. The handle rects are read after each earlier gesture so that they reflect the current transform. The tests depend on the backend serving back_5.png and front_5.png and the row-72 sticker, which I will check against the backend fixtures. No production code changes are needed.